The traffic speed monitor misbehaves when sampling is started more than once, for example when the screen is revisited or recreated. Each start spins up another background loop, so several loops sample at the same time. That can make speed readings jump or double-count, and it wastes battery. Separately, the network usage statistics queried on each sample are never released, so handles pile up over time. Starting sampling should be idempotent while a loop is already running, and each stats query should be cleaned up after use.

Right now startSampling always launches a fresh SamplingCoroutine on viewModelScope with Dispatchers.getDefault() and discards the returned Job. Nothing records that a loop is running, so a second call starts a parallel loop that shares lastSampleTime, previousRxBytes and previousTxBytes with the first. Two loops writing those fields while computing deltas would produce erratic speeds. Inside the loop, the stats object is iterated with hasNextBucket, summing rx and tx bytes, and is never closed, so each iteration probably leaks a native query resource.

I will keep the Job that launch returns in a samplingJob field, and at the start of startSampling I will return early if that job exists and is still active. I prefer this to cancelling the old job and launching a new one. The running loop already samples every second, and a restart would reset its timing for no benefit. Using isActive rather than a plain null check means a job that finished or was cancelled, such as after the scope is cleared, does not stop a later start. Since viewModelScope cancels the job when the model is cleared, I don't need to cancel it by hand. After the do/while loop finishes summing buckets I will call stats.close() on the stats object. Whether other code paths, such as sampleTraffic, open stats without closing them still needs a look.

A test should call startSampling twice and check that only one loop runs. It should also check that, once the first job is cancelled, a new call launches a fresh one.